The Binance Pay calls in the app still go to the old `users/...` endpoints for checkout, payment status and the fees QR email. The backend now serves these under its v3 Binance Pay API. The app should call the new routes so that checkout, status polling and emailing the QR code keep working.

Right now the `BinancePay` interface in `StoicRetrofitApi` declares three calls with relative paths: `users/binance_pay_checkout` (POST), `users/payment_info` (GET) and `users/request_fees_email` (GET). Because they are relative, Retrofit resolves them against the client's base URL. The backend has moved this feature to `/stoic/api/v3/binance_pay/...`, with `checkout`, `status` and `send_email` as the endpoints. I only need to retarget the annotations. The method names, the request body `PaymentDepositIntent` and the response types stay as they are, so callers need no changes.

I am using absolute paths with a leading slash. That way Retrofit drops any path prefix on the base URL and the v3 routes resolve on their own, which is probably simpler than adding a second base URL just for v3. Any other call sites, or mock servers that still expect the old paths, still need a look. A test should sign up, request a checkout for 50 and check that `paymentAmount` is "50". It should then check that the status call returns a `PaymentInfoResponse` with amount "50", currency USDT and `isPaid` false.